When the WebView goes offline a second time, it no longer recovers. The first outage starts a background poll that reloads the page once the network returns. A later outage tries to start that same finished thread again instead of polling, so the page never reloads. Every outage should recover.

CheckConnection is an anonymous Thread subclass created once, as a field initializer. Its run method polls once a second until the network is back, then reloads on the UI thread and exits. In the error path the client calls CheckConnection.start() only when isAlive() is false. The first time this works. After the thread has finished, though, isAlive() is false again, and calling start() on a terminated Thread throws IllegalThreadStateException. A Java Thread can only be started once, so the second outage can't poll.

I'll turn the anonymous class into a named inner class, ConnectionPoll, so I can build a fresh instance whenever one is needed. The field keeps its name and initial value. In the error branch, when the old thread isn't alive, I create a new ConnectionPoll before calling start(). The isAlive() guard stays in place, so a poll that is still running isn't duplicated. A test should trigger onReceivedError while offline, restore connectivity, and check that a reload happens. It should then repeat the sequence and check a second reload, with no exception.